After merging the core branch, the project no longer compiles. Several classes, including the key settings screen, still contain unresolved conflict markers around how the logged-in user's id is read. Each branch named that accessor differently. The conflicts need to be resolved onto a single name, consistent across the app, so the build works again. Key-writing and request calls must still send the same stored user id.

The conflict is the same everywhere. Our side calls `BaseApplication.getStoredUserId()` and core calls `getLoginUserId()`. Both return `getStorage().getString("userId", "")`. Both names also exist for the same reason: they avoid the framework's hidden `ContextWrapper.getUserId()`, which returns an int. So this is only a naming disagreement, and behaviour is identical on either side. In this activity the id feeds two places: the `Integer.valueOf(...)` passed to `setPeripheralKeyAction`, and `devicesBean.setUserid(...)` when the NK add request is built. `PortkeyWriter`, `BaseRequest.getAuthid()` and `GateKeyDetailsActivity` carry the same conflict.

I'm taking core's name, `getLoginUserId()`, everywhere, including the declaration and its shorter comment in `BaseApplication`. Core is the shared branch, so adopting its name keeps future merges from it clean, whereas keeping ours would re-create the conflict. Mixing the two names is not an option: only one method survives, so every caller has to agree. I still need to search the project for any remaining `getStoredUserId` references outside these conflicted blocks.

One edge case is unchanged by this work: `Integer.valueOf` on an empty stored id would still throw. The check that matters is that the build succeeds with no markers left. A quick test should confirm that `getAuthid()` and the request `userid` return the stored "userId" value.